The draft lookup methods in CheckDraftDao, findCheckDraft and findCheckResultDraft, assign the query result to a local variable only to return it on the next line. This is a pattern repeated across the DAO classes. The methods should return the result directly, for less noise and with identical behaviour.

Today findCheckDraft and findCheckResultDraft each run a LitePal query on placeId and planId together, using findFirst. They store the result in a local variable and return it straight away. The local adds nothing: no null check, no logging, no further handling. The same shape shows up in ReviewDraftDao.findReviewDraft and ArchivesDao.findCommons, and AppDataStore has unclear parameter and local names such as owner and ctx. So this is part of a wider tidy-up, not a fix for something broken.

I will return the LitePal expression directly, keeping the query string, the argument conversion and the target class exactly as they are. The existing comments, including that a missing draft yields null, still hold. I keep the comments rather than rewriting them, because the contract does not change. Nothing new needs a test. Any existing tests on draft lookup should still pass, including the case where no draft exists and the method returns null.